The address-editing screen decides what to do with each server reply by switching on bare numbers: 41, 42 and 43 for the province, city and district lists, 65 and 66 for street and xiaoqu, and 40 for the save result. Nothing in the file says what these numbers mean or where they come from. The same is true of the other screens that handle HTTP replies. The numbers should be replaced by shared, readable names so that a reader knows which reply each branch handles, and so that a mistyped or colliding code is easy to spot. Behaviour must not change.

In AddressUpdateActivity, mHandler switches on msg.what and uses the raw values 41, 42, 43, 65, 66 and 40. The first five fill the province, city, district, street and xiaoqu lists from msg.obj and set a ProvinceAdapter on the matching spinner. 40 shows a toast and closes the screen. AddressAddActivity uses the same 41–43 and 65–66 for its cascade and 38 for a successful add. Several other activities do the same with their own codes: 64 for a comment, 44 for feedback, 25 for coupons, 28 for notices, 58 and 59 for phone and password changes, 55 for points, 24 for claiming a coupon, and 30 for the account detail. The problem is readability and consistency. The codes are only meaningful in combination with whatever the HttpRequest* classes send, and a typo gives a silent miss instead of an error.

I will move the codes into the shared util Constants class as named int fields, for example REGION_Province, REGION_City, REGION_County, REGION_JIE, REGION_XIAOQU and ADDRESS_UPDATE. Each activity will then import Constants and switch on those names. Java case labels must be compile-time constants, so each field has to be static final with a constant initializer. A getter or an enum would not work directly in these switches. Using one class for all codes is better than defining a private constant per activity, because the address add and update screens share the region codes. Keeping those codes in one place stops them from drifting apart.

Each constant must keep the exact value of the literal it replaces. If it does not, replies fall through to no branch and nothing visible happens. The senders in HttpRequestMe, HttpRequestUser and HttpRequestHome probably still post the literal numbers, and they need a look. They should be switched to the same names so that sender and receiver cannot disagree. I am leaving the 404 error branch as it is for now.

A test should check each constant against its old value: 40, 38, 41, 42, 43, 65, 66, 64, 44, 25, 58, 28, 59, 55, 24 and 30. It should also check that sending, for example, a province list still fills the province spinner and that the save reply on the update screen still closes it. Duplicate values inside one switch would fail to compile, which gives some protection for free.